The handler that receives invoice image upload results picks its branch with bare numbers 11, 12 and 13, one each for the business licence, the certificate and the power image. The retry calls send those same bare numbers back through `activity.handler`. Nothing in this code says which number means which image. Nothing ties them to the codes the activity uses when it starts an upload, so a change on one side could quietly break the other. I want the handler to refer to these image kinds by readable names shared with the activity. Behaviour must stay exactly the same.

Today `InvoiceImageHandler` switches on `what` with literal labels 11, 12 and 13. On a zero result, each branch recycles the matching bitmap (`businessLicenseBitmap`, `certificateBitmap` or `powerBitmap`) and shows the returned string as the image. On the first failure it sets `retried` and calls `BitmapUtil.uploadBitmap` again with the same literal code. On a second failure it clears `retried` and hides the wait dialog. The numbers only work because something else, probably in the activity, posts uploads with the same values. That link is invisible, the way the colour int was in the forgot-password callbacks.

I want the codes to live on `InvoiceAptitudeActivity` as `PICK_LICENSE`, `PICK_CERTIFICATE` and `PICK_POWER`, and the handler should use those names in both the case labels and the retry calls. The case labels must be compile-time constants, so the fields have to be `static final int` and reachable from this class. I still need to check whether the activity already declares them or whether I add them. Their values must stay 11, 12 and 13, and they must be distinct. The activity's first upload calls, and any place that reuses these numbers (for example as picker request codes, which the names suggest), probably need to switch to the same constants so both ends agree. I'll look for every other use of 11, 12 and 13 there.

The logic itself does not change, including the shared `retried` flag and the wait-dialog handling. A test should send a message for each code and check three things. A zero result updates the matching image button and its tag. A single failure triggers exactly one retry with the same code. A second failure hides the dialog and resets `retried`.